The xeno-canto sound download still sends its recordings query straight to a hardcoded host. That means it cannot be pointed at a local test server the way the other network calls can. It should follow the same server override so the download can be exercised offline.

In DownloadSoundsXenoCantoActivity, the loop over quality characters builds its URL by concatenating a literal xeno-canto recordings endpoint with "?query=", the scientific name and " q:" plus the quality letter. That literal bypasses Constants, so a redirect to a local server cannot catch it. Elsewhere, other call sites now go through Constants.server(...). That helper replaces the scheme and host when the briletia.server system property is set. When the property is unset, it leaves the URL as it is. I'll add URL_XENO_CANTO_RECORDINGS to Constants with the current value, keeping its http scheme. Then I'll wrap that constant with server() and import Constants.

The query suffix stays appended after the helper runs. The helper's regex only anchors on scheme and host, so the path and query survive unchanged. A test should check that with the property unset the built URL is byte-identical to today's. With the property set, the host should be swapped and "/api/2/recordings?query=..." kept.